The settings and dialog classes, CameraSettingsLoader among them, still hold their reactive state through a project-local MutableValue type. Compose itself uses its own runtime state. Because of this, the values these classes capture cannot be passed straight to Compose code, and they do not match the rest of the UI, which is moving to Compose's types. CameraSettingsLoader should hold and accept Compose's standard mutable state type instead.

Right now CameraSettingsLoader implements Callback2 and captures a long list of constructor arguments into final fields. Five of them are state holders: firstOption, secondOption, fallback, item1 and item2. All five are typed as MutableValue. Nearby classes such as QuickLayoutItem, SafeModeDialogContent and InstallTask are being moved to androidx.compose.runtime.MutableState, and QuickLayoutItem also moves from UiComposer to Composer. If this class keeps MutableValue, whoever builds it would have to convert or adapt the state objects at the boundary. I would rather change the declared type on the five fields and the matching constructor parameters and import MutableState. Keeping a wrapper is the other route, but it adds a layer that nothing needs.

The other fields and the argument order stay exactly as they are: the strings, the longs, context, listener, store, config, callback, secondCallback, enabled, visible and extra. That way, call sites only need their types to line up. I still need to check the body of invoke, which probably reads or writes these states. It must use the MutableState API and not any leftover MutableValue accessors. I also need to find every caller that constructs CameraSettingsLoader and make sure they now pass MutableState. A test should build the loader with real mutableStateOf instances and confirm that invoking it reads and updates those same objects.